Three gaps in the main activity need fixing. The ticketing app's menu opens the station board by sending `de.talnolor.android.ACTION_SHOW_WELLALIN`, but the activity does not recognise that action, so the station board never appears. The planner drawer's "home" entry also shows nothing, because no screen is set up to start that stack; it should open the home screen with the configured home modules. Finally, some search results come back on worker threads, and when they trigger a screen change that change runs off the main thread. Screen changes must always happen on the main thread.

Today the activity's intent handling works in a fixed order. It first looks in `intentHandlers` for a handler registered for the action. If there is none, it checks `ACTION_SHOW_STACK`, which only acts when `EXTRA_STACK` is set. Anything else goes to subclasses. `createRootScreen` only knows two stacks: "connection" gets the trip planner and "departure" gets a `StationTableRequestFragment`. Every other stack gets null, so the drawer's "home" entry has nothing to put at its root. `navigateAnimated` does its null and `canNavigate` checks, and then the work, on whichever thread calls it. LocationResolver's callbacks arrive on worker threads, so that is where the navigation currently runs.

For the ticketing app, the simplest fix is to recognise its fixed action as a built-in, right next to `ACTION_SHOW_STACK`, and call `showStack("departure")`. Asking the ticketing app to send `ACTION_SHOW_STACK` with an extra would mean changing a caller whose intent is probably fixed. Registering a handler in `intentHandlers` would tie the behaviour to whoever fills that map. I will place the check after the `intentHandlers` lookup, so a registered handler for this action still wins. This path calls `showStack` directly and does not read `EXTRA_DISABLE_STACK_RESET`. Whether `showStack` resets the stack is something I still need to check in `showStack` itself. The class comment also needs to mention the new action.

For "home", `createRootScreen` gets a third branch that returns `new app.home.screen.HomeScreenFragment(this, null)`. I pass null as the second argument. I still need to confirm what that parameter means and that null is acceptable there. The method's comment should list the home screen alongside the other two. Other parts of the same work change `HomePagerAdapter`'s module adapter to take `MainScreenHost` and `HomeScreenFragment` in place of the older screen and host types, so the fragment's constructor needs to line up with that.

For threading, I will guard at the top of `navigateAnimated`. If `Looper.myLooper()` is not the main looper, the method re-posts itself through `runOnUiThread` with the same arguments and returns. Fixing each caller separately would miss whichever caller comes next, and guarding this one entry point covers them all. The null and `canNavigate` checks then run on the main thread as well. The catch is that off-thread callers now return before navigation has happened. The activity may also be finishing by the time the posted call runs. Whether `canNavigate` or the fragment transaction handle that case still needs a look.

The tests should pin down four behaviours. An intent with the ticketing action should leave the current stack at "departure". The drawer's "home" entry should start the activity, and that activity should report "home" as its current stack with a `HomeScreenFragment` in the main content. With `HOME_MODULES` set to a known module plus an unknown one, the fragment should build exactly the known module and skip the unknown one. And calling `navigateAnimated` from a background thread should show the screen once the main looper runs its queued work.